The site picker dialog is out of step with the rest of the app. It calls helpers for dismissing, getting a context, screen width, dp conversion, toasts and hiding the system bars under names that don't match the project's shared utilities, so it probably won't build. The filter watcher that drives its grid also reads paging fields by names the adapter doesn't use. I want the picker to work with the project's existing helpers and paging names, without changing how it looks or behaves: same widths, grid height, empty-list toast and immersive window.

SiteSelectDialog handles its own sizing and lifecycle. When the adapter has no sites, it either dismisses the standalone dialog or dismisses itself as a fragment. It sizes the root view and the window to 0.92 or 0.9 of the screen width, depending on multiSelect. It sets the grid height to rows times 46dp plus 16dp gaps, capped at 300dp. When shown standalone with an empty list, it shows error_empty as a toast. After showing, it applies immersive styling to the window. Each of these steps goes through a helper: dismissFragment, requireContextSafe, ScreenUtil.screenWidth, ScreenUtil.dp, DialogUtils.showToast and WindowUtils.apply. None of these names matches what the project's shared utilities seem to provide.

The cause is naming drift, not a logic bug. The project's conventions appear to be closeDialog on BaseDialogFragment, the standard requireContext, ScreenUtil.getScreenWidth and ScreenUtil.dpToPx, BaseService.showToast, and AppUtils.hideSystemUi for the window. I'll still confirm each one exists with the signature I expect before relying on it. In particular, closeDialog should take the same two booleans the old dismiss call was given.

I'm renaming call sites rather than adding shims under the old names, because a second set of wrappers would just be more drift to maintain. The arithmetic stays exactly as it is: the 0.92f and 0.9f factors, rows clamped to at least 1 and counting at most 15 sites, the 46 and 16 dp values, and the 300dp cap. The comment that the root width must match the window width in applyWindowStyle still holds, since both sites switch to the same width helper together.

One edge case needs care. requireContext throws if the fragment is not attached. Every call site other than onCreateDialog already prefers host when it is non-null, so the standalone path that sets host should never reach requireContext. The fragment path reaches it from onCreateDialog, where the fragment is attached. I still need to check whether requireContextSafe did anything softer than throwing, and whether any caller depended on that. The empty-list guard in the standalone path returns before the dialog is used, so the toast change doesn't touch the dialog reference.

Other files need to change along with this one. The filter TextWatcher's case 6 writes pageState.total and position, calls count(), and calls adapter.refreshPage. The dialog's own updatePageIndicator already reads state.itemCount, state.currentPage and state.pageCount(), so the watcher has to use state, itemCount, currentPage, pageCount() and reload to agree with the adapter. That makes it natural to give SiteAdapter a clear shape: a PageState named state, a filtered list, and reload slicing pages of 15. The picker's buttons (config, mode cycling, first/previous/next/last page, bulk flag on/off) also need a listener whose page calls go through those same names. The watcher's other cases refer to dialogs that may have moved, so I'll check which ones are still reachable.

A test should pin down several things. The window width should be 0.9 of the screen width in single-select and 0.92 in multi-select, and the root view width should be equal to it. Three rows should give a 170dp recycler and a full page 294dp, with more than 15 sites still giving five rows under the 300dp cap. An empty site list should show error_empty and never show the dialog. After show, the system UI should be hidden. Filtering should reset to the first page and keep the page indicator text in step.